The composable functions for the rating summary (LabeledText, the summary column with its row of four labelled values and a footnote, and the close-button box) talk to the Compose composer through unclear one- or two-letter members such as L0, p, e, x0, U, v, N0, S, u, X0, D, A0 and L, plus a field a. Nobody can tell what these calls do without outside lookup, so checking or editing the skip logic and node handling is risky. They should read with the composer's documented runtime names, with behaviour unchanged, matching the other composable files being updated the same way.

Right now each composable in this class opens a restart group with composer.L0 and a fixed key. It builds a dirty mask from p and e calls on its parameters, then passes that mask to x0 to decide whether to run the body or call A0. Inside the body it reads U for the compound key hash and v for the local map. It checks the field a for an applier, then runs N0, branches on S to either u(constructor) or X0, and closes with D(true). At the end, L returns the scope that receives the restart lambda. The logic itself is fine. The trouble is that every one of these names is unclear, so the explanatory comments about bits 146, 1170 and so on sit next to calls whose meaning a reader has to guess.

I want to map each member to the runtime name it stands for. L0 becomes startRestartGroup. p becomes changed. e becomes changedInstance, since it is applied to lambdas like onClose. U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. The field a becomes getApplier() and S becomes getInserting(). N0, u and X0 become startReusableNode, createNode and useNode. D(true) becomes endNode(), A0 becomes skipToGroupEnd and L becomes endRestartGroup. The comment that refers to composer.a also needs to mention getApplier() so it stays true.

The one place that needs real care is x0. It takes the force bit first and the "parameters changed" condition second. shouldExecute takes them the other way round, condition first and then dirty & 1. I have to swap the argument order at all three call sites and not just rename the method. If I keep the order, the boolean and the int land in the wrong slots, which at best fails to compile and at worst silently changes when bodies are skipped. The masks stay as they are: 147 against 146 in LabeledText and the close box, and 1171 against 1170 in the column. So do the constant parameter bits: 384 in the two places that OR or pass it, and 3072 in the column.

I am choosing a straight rename over adding wrapper helpers or rewriting the functions as ordinary Kotlin-style composables. A rename keeps the group keys (2003754679, -1372553093, -1884569667), the slot order and the restart lambdas (StringPairLambda, ComposableLambdaBlock, ComposeLambdaWrapper3) exactly as they are. That matters because the group structure must not shift between compositions. Wrappers would only add another layer of unclear names. The `throw null` after invalidApplier stays, along with its comment about it always raising.

Other composable files in this module use the same members, for example the offers, payment-methods and checkout screens. They need the same treatment, including the other members they use, such as c or a on primitives, J0 for replace groups, t for consume, and s0 and U0 for remembered values. Otherwise the codebase ends up half-readable. I still need to confirm that the ComposerImpl in use really exposes all these public names with the argument orders I am assuming, especially shouldExecute, and that endNode matches what D(true) did.

A test should pin down that behaviour is unchanged. Calling LabeledText and the summary with unchanged values, style and onClose should skip the body on recomposition. Changing any one of them, or setting the force bit, should run it. On first composition the nodes should be created, and on later runs reused. The summary's and close box's restart scopes should get the caller's modifier when the body is skipped, and Modifier.Companion when it ran.